The doctor home screen, like several other list screens, ends its pull-to-refresh and load-more gestures by passing the bare numbers 0, 1 and 2 to the refresh layout. A reader cannot tell which number means success, failure or "no more data" without opening the layout class. The calls should say what each outcome means, and they should behave exactly as they do today.

In DoctorHomeActivity the handler calls ptrl.refreshFinish or ptrl.loadmoreFinish with 1 on TaskType.ERROR, with 0 after a successful USER_G_DOC_INDEX reply, and with 2 in the load-more path when page.getP_no() is not below page.getP_total() or when there is no page yet. The numbers tell the layout which footer or header state to show. Nothing at the call site says that 2 means "no more", and it is easy to swap 1 and 2. I want the calls to use the named state values on PullToRefreshLayout: SUCCEED, FAIL and NO_MORE. I still need to check that those constants exist there and hold 0, 1 and 2, so the behavior stays the same.

The alternative would be a local constant or comment in each activity. That just spreads the meaning around. Naming the states once on the layout keeps them in one place. The same literals appear in AppointmentListActivity, EditHospitalActivity, DoctorHomeMyActivity and ArticleActivity, so I'll change all of them in the same pass. A quick check is that the compiled values match and that the header and footer still show the same success, fail and no-more states.